The SDK's response handling switches on bare numeric status codes such as 900001 and 900002, and the same numbers are repeated in other classes. Readers cannot tell what each code means, and they could drift apart. Give these codes shared, named definitions that every call site uses.

Right now SdkResponseHandler switches on responseCode with literal cases 900001 and 900002. Both reset WoDaSdk.isGetserTimStapSuces and WoDaSdk.isGetSerConfigSuccess and call mInstance.logOut(), and every other code passes through. WoDaSdk.handleRespCodeError repeats the same two literals, and JobDetailActivity compares against 22000 with no hint of what that means. From the comments and behaviour, these are a token-expired code, a time-expired code, and a "refresh the list again" code. I'll put them in a shared StatusCode class under the constant package as WDSDKError_Common_TokenExpire, WDSDKError_Common_TimeExpire and WDSDKError_FRESH_LIST_AGAIN.

Because they are used as switch case labels, the constants must be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch won't compile. I'll import the class here and in the activity, and WoDaSdk probably needs the import too unless it is already reachable. A test should confirm that 900001 and 900002 still trigger logout and the flag reset, that 22000 still leads to the toast and finish, and that other codes are unaffected. This is a naming change only, so the numbers must not change.